The sound-board activities are hard to read and maintain because the button variables in onCreate carry names that say nothing about which button they are, like c, cc, ccc up to nine letters, and d, dd, ddd for the second set. Matching a variable to its layout id means counting letters, and that has already let a duplicated visibility call slip in. I want each local to name the layout button it holds, consistently across the activities, so the wiring of clicks, long presses and initial visibility can be checked at a glance. Nothing the user sees or hears should change.

In onCreate, the activity looks up eighteen buttons by layout id. The first nine go into locals named c through ccccccccc, and button10 through button18 go into d through ddddddddd. Each local is passed to registerForContextMenu, so a long press reaches onCreateContextMenu with that button as the view. Each also gets an anonymous click listener that stops and releases logoMusic, creates a new player and starts it. Afterwards the locals for buttons 6 through 18 are set to View.INVISIBLE, so only buttons 1 to 5 can be pressed at first.

The problem is readability, not behaviour. You can only tell which button a local holds by counting letters, and that is where mistakes creep in. The visibility block calls ddddd.setVisibility twice. By my count every button from 10 to 18 is still hidden, so the repeat is harmless, but it shows how easy it is to lose track. Naming each local after its id, button1 through button18, makes every registration, listener and visibility call line up with the layout. The duplicate call then becomes an obvious second button14 line, and I can simply drop it.

I considered the refactor the code's repetition suggests: keep the ids in an array and register and hide the buttons in a loop. I'm not doing that here. Each click listener plays a different clip, the same pattern probably repeats across several activities, and a loop would change how the code is laid out, not just what it is called. A pure rename keeps the result easy to review, because every changed line should differ only by an identifier. The same renaming applies to the other activities with this pattern. In the one that used names like back11, play11 and next11 for button1 through button9, those names look like roles that are not backed by the ids, so plain id-based names are more honest there too.

There are a few edge cases. The anonymous listeners reference the logoMusic field and not the button locals, so renaming does not affect what they capture. Before renaming, I still need to check the rest of onCreate and the class for anything named button1 through button18, such as a field that the new locals would shadow. I also need to check that no later code in the method still refers to c or d. A stray reference would fail to compile, which is at least loud. The comments about long-press registration and the stop-release-create order stay as they are, since they describe behaviour, not names.

Nothing else needs to change. The layout ids, raw resources, context-menu handling, and the mapping from item id to clip in the ringtone and notification code all key off R.id values, not local variable names. The visibility rule stays the same: buttons 6 to 18 start invisible and 1 to 5 stay visible.

A test should confirm that behaviour is preserved. After onCreate, buttons 1 to 5 should be visible and 6 to 18 invisible. Each of the eighteen buttons should have a click listener and be registered for a context menu. Pressing any button should leave a single started player. A long press should produce menu items carrying that button's id. Running the same checks before and after the rename should give identical results.